PgWorkspace, the PostgreSQL workspace, still points at the licence-check class in its old package and calls it by an old method name. It no longer builds against the relocated licence API. It needs to build and load again, keeping its current start-up licence check for the GIS module.

PgWorkspace's static initialiser does two things. It locks on LicenseCheck.class and calls LicenseCheck.isValid with LicChecker.EnumModule.modGIS.value, then sets defaultSchema to "public". The class is imported from com.garralin.atlas.license.authorize. That class now lives under com.garralin.atlas.web.api.v2.license.authorize, and its module-check entry point is checkModule. I could leave a forwarding class in the old package, but that would keep two entry points alive. Pointing the import and the call at the new location is simpler.

I keep everything else as it is: the synchronized block on LicenseCheck.class, the modGIS argument, and the defaultSchema assignment. The same edit is needed in the other workspaces and geometry classes that run this start-up check, such as ExcelWorkspace, AccessWorkspace, OgrWorkspace, JackessWorkspace, SdeOracleWorkspace and BaseGeometry. Any remaining references to the old package probably still need a search. A test should confirm that PgWorkspace loads and that defaultSchema is still "public".